The shared singleton field in DropBitmapUtil is called `uu`, a name that says nothing about what it holds. Since the field is public and other code reads it or swaps it out, give it a clear, conventional name so callers can see what they are touching.

Right now DropBitmapUtil keeps its lazily created singleton in a public static field named `uu`. The synchronized getInstance() checks it for null, builds a new DropBitmapUtil when it is missing, and returns it. The doc comment says the field is public so callers can replace it. The behaviour is fine. The problem is the name, which is opaque. I'll rename it to `instance`, the usual singleton name, and update the field, getInstance() and the comment that mentions the field.

The other way would be to make the field private and force every caller through getInstance(). But the comment openly allows callers to replace the field, so closing that off would change behaviour. A plain rename keeps the public field. Every outside reference to DropBitmapUtil.uu has to move to the new name in the same change, or the build breaks. That probably includes test setup that injects a fake. A test should confirm that getInstance() returns the same object on repeated calls and returns whatever object was assigned to the field.